The Firebase writes in the services list adapter, and in several other screens, wrap every string in a redundant `(Object)` cast before passing it to `setValue`. The cast makes these calls noisy and odd-looking to anyone maintaining them, and adds nothing. The writes should read as plain `setValue` calls with the same string values going to the same database paths, so the code is easier to read and keep consistent.

In `ServicesListAdapter`, the edit flow writes `Job`, `Name` and `Phone Number` under `localAll`/…/`Services`/<type>. When `curr_position.getJob()` differs from the typed job, it also writes `Availability` from `String.valueOf(curr_position.getSvAv())`. Each value is a `String` cast to `Object` before the call. `DatabaseReference.setValue` takes an `Object` parameter, so a `String` widens to it implicitly and the cast does nothing. I see no overload here that the cast would be choosing between, so dropping it should leave compilation and runtime behaviour unchanged: the same strings land at the same keys. Adding `String`-typed wrapper methods or rewriting the writes would be more churn than this needs.

The same cast pattern appears in `ServicesAdminEdit`, `IssueDetailed`, `userProfile` and `adminPanel`, so I'll remove it there too and keep the codebase uniform. `setValue(Integer.valueOf(0))` for `Availability` already has no cast, so it stays as it is. Other files probably have the pattern as well and need a look. There is no logic to pin down with a new test. A check should confirm that the project still compiles and that the stored values and types at these paths match what was written before, including `Availability` still being stored as a string in the adapter's branch.